Re-initialising the offline store (the routine that rebuilds myOfflineServiceContainer and undoes pending changes) empties every tyre list before the store is rebuilt. The tyre-map, spare, stock and measurement lists should survive this. Only the tyre calibration list should be reset, and only after the store work is done.

At the start of the routine, after the println of teste, the code calls clear() through !! on listaMapaPneus, listaPneus, listaPneusEstepe, listaPneusEstepeMobile, listaPneusEstoque, listaPneusAfericaoUiModel and listaPneusCalibragemUiModel. Right after that it assigns a fresh ArrayList to listaMapaPneus anyway. So clearing listaMapaPneus does nothing useful. The other clears wipe data that callers probably still need, and any of those lists that is null throws at the !!. The only state that really has to reset is the calibration list. I'll drop all seven clears and clear listaPneusCalibragemUiModel once, at the end, after the undoPendingChanges loop. The new ArrayList for listaMapaPneus stays.

Dropping the other clears means the other lists, apart from listaMapaPneus, keep their contents through the re-init. The calibration clear still uses !!, so I need to check that the list is always set before this runs. A test should check two things after the routine: the calibration list is empty, and listaPneus and listaPneusEstoque still hold their earlier items.